When the beneficiary form is restored, for example after pressing Back from the on-farm screen, the project radio buttons are not ticked to match the saved project. Worse, the stored supply-demand project gets overwritten from the still-blank buttons. The form should show the saved project, and the chosen project should survive.

Right now, in the block that fills the form from `beneficiary`, the project step runs the other way round. It reads `projectFINCLUDE`, `projectSMLP` and `projectOther` and writes the result into `GlobalData.supplyDemand?.project`. During restore those buttons have not been set yet, so the value probably comes out as an empty string. That wipes the user's earlier choice, and the buttons stay unticked. The nearby code for `onfarm`/`offFarm` already sets the view from the model with `== true`. I'll do the same here: set each button's `isChecked` from whether `beneficiary?.project` equals "FINCLUDE", "SMLP" or "Other". A null beneficiary leaves all three unchecked.

FullBeneficiaryActivity has the same bug, and there its on/off-farm, commodity and infrastructure checkboxes also do nothing (they just read `isChecked`), so they need the same fix. A test should go J13→J15, press Back from on-farm, and check three things: SMLP and on-farm are ticked, off-farm is not, and `GlobalData.supplyDemand?.project` is still "SMLP".